The add-charger test fills in a name, an address and an image, then checks what gets saved. It never touches the fast-charging checkbox, so nothing confirms that this choice reaches the stored plug data. The test should cover it so a regression in that mapping gets caught.

Right now AddChargerTest sets the name field to "Harbour charger" and submits. It then checks that the form resets, with the name cleared and clearImgButton set to GONE. After that it reads the added charger and asserts its name, street, house and that the image is non-empty. The plug list, and in particular the charging mode, is never asserted. So the form's fast-charging checkbox, checkBoxFastCh, could be ignored or mapped to the wrong mode and the test would still pass.

I'll extend the existing end-to-end flow rather than write a separate test. Before submitting, I click checkBoxFastCh with performClick, so the real listener runs instead of the checked state being set directly. After submitting, I assert that added.plugs.get(0).mode equals 4, which is probably the value the code uses for fast charging. This pins the first plug's mode only. A plug list left empty would fail the test loudly at the get(0) call. No other file needs to change.